Several files load images through Fresco using aliased imports such as ImageControllerFactory, ImageControllerBuilder, d_2, c_2 and l_2. These names hide which library types are in use and make the code harder to read and search. Calls should use the real Fresco class names instead.

In this fragment's setupViews, the image for ivVoucher comes from a controller builder whose type is declared as ImageControllerBuilder and built through ImageControllerFactory.newDraweeControllerBuilder(). Those two names are only import aliases for PipelineDraweeControllerBuilder and Fresco. Nothing about the behavior is wrong. The problem is readability: a reader has to jump to the imports to learn that this is plain Fresco. Some other files are worse, with names like d_2, c_2 and l_2 that say nothing at all.

I'm dropping the aliases instead of choosing better alias names. The real class names are already clear and match the Fresco docs, and an alias of any kind invites drift from file to file. I can't rule out a clash with an existing import, so each file needs a quick check before the alias goes. The same cleanup covers the sibling voucher fragment and adapters, the helper Utils, the GIF fragment, the profile fragment and the looks adapter, wherever Fresco, BaseControllerListener or ImageInfo are aliased. The androidx ContextCompat aliases probably stay outside this pass. Since this is a pure rename, a clean compile is the real check.